Which record images get queued for upload is decided by a DAO query whose selection rule is hard-coded inside it, so it is unclear which sync states count as "pending". The repository should state the pending states itself (added, updated, deleted), and tags, stories and text records should follow the same rule.

Today `getAllNeedUploadRecords` in this repository returns an empty list when no user is logged in. Otherwise it returns `textRecordImageDao().getAllNeedUpdateData(Utils.getCurrentUserId())`, and the rule for what counts as pending lives only inside that query. The tag, story and text-record repositories each have their own copy of the same kind of query. I would rather pass the pending `SyncType` values from the caller into one parameterised DAO query per entity, with a `sync_type IN (:syncTypes)` filter. That way one explicit list (`SYNC_ADD`, `SYNC_UPDATE`, `SYNC_DELETE`) decides what gets uploaded, and it can be changed without editing several SQL strings.

The record-image DAO needs the same new query as the story DAO, probably with the same ordering by `sync_time` descending. A row whose `sync_type` is NULL will not match an IN clause, which I believe is right for rows that are not pending. The logged-out branch stays the same. A test should check three things for one user: rows in each of the three states come back, rows in any other state are left out, and rows belonging to another user are excluded.